In the top banner carousel code, some names and comments do not match what they describe. The indicator helper is named as if it laid out carousel content, and a comment warns about a field that is not the one force-unwrapped. Rename and fix them so readers are not misled.

In CarouselContentBlock, the comment above the title Text talks about adTitle being force-unwrapped, but the code force-unwraps item.brText. It should name brText and describe a banner with null text throwing during composition. The behaviour stays as it is: the `!!` remains, so a null brText still crashes. I am only fixing the comment and not dealing with null handling here. The class that TopBannerCarousel remembers as `indicator` is CarouselContentLayout. Its doc says it renders a CustomIndicatorRow in a pill-shaped container, so the name is misleading next to CarouselSlideContent.

I want to rename it CarouselIndicatorContent to match the slide/indicator pairing. I am renaming it rather than adding a type alias, because the class is internal and the rename stays within the module. I still need to search the module for any other references to CarouselContentLayout, including previews and tests, and update them. No behaviour changes, so a compile check is the real test. Any existing carousel UI test should still find the indicator row.